When the Alipay order-string request in PayMessageActivity gets a non-200 status, the app still sends GET_PAY_APPID with whatever responseText already held, or nothing useful. If the request throws an IOException, it fails silently. Non-200 replies and I/O errors should start no payment, and the user should see "支付失败".

Right now the worker thread in PayMessageActivity reads the body only when the status is 200. It then builds a GET_PAY_APPID message outside that check and sends it to mHandler whatever the status was. So a failed request hands the handler a stale or empty responseText, and the handler probably tries to start Alipay with it. An IOException is only printed with printStackTrace, so the user gets no feedback. The connection is never disconnected either.

I'll move the message send inside the 200 branch. The else branch and the IOException catch will each post a Runnable to mHandler that shows the "支付失败" toast. It has to be posted because a toast can't be shown from the worker thread. After the status handling I'll call urlConn.disconnect().

An exception before the status branches still skips the disconnect. A finally block would be cleaner, but I want to match the same fix being made in GoodsOrderActivity, AddMoneyActivity and WaitPayFragment, where AddMoneyActivity says "充值失败". MalformedURLException stays silent.

A test should check three cases. A non-200 status sends no GET_PAY_APPID and shows the toast. A thrown IOException shows the toast. A 200 reply sends exactly one message carrying the body.